Duplicating an alarm from the alarm list doesn't give a full copy. The new alarm gets the time, repeat days, sound and a "(Copy)" title, but not the original's wake-up mission; the only thing taken from the mission record is a label, and only for quick alarms. I want the duplicate to carry its own copy of the original's mission, so it behaves the same when it rings. The list's action handling should also use the action names the rest of the app now uses, such as the PAUSE action the on/off switch sends.

The list callback in AlarmCallbackLambda switches on AlarmAction for an alarm row. Edit either sends a bedtime alarm to the sleep tab or opens AddAlarmFragment. Preview starts AlarmActivity. Delete removes the alarm, shows a snackbar if the fragment is attached, and reloads. Duplicate builds a fresh AlarmEntity that starts off and gets a suffixed title, then fetches the original's mission. On/off schedules an alarm that is on and not snoozed, then always saves it. The branches use the old case names Default, Preview, Delete, Duplicate and TurnOnOff. The view holder's toggle callback now reports AlarmAction.PAUSE, so the callback has to match EDIT, PREVIEW, DELETE, DUPLICATE and PAUSE, or it stops compiling against the enum.

The real gap is in Duplicate. The getMission callback uses the fetched record only to copy labelName, and only when isQuickAlarm is true. It then inserts tempAlarm through mainActivityViewModel.insertAlarm when a context exists, writes the returned id back, and reloads. Nothing saves a mission for the new id, so the copy has no mission even though the user asked for a duplicate of one that has one.

I'll hand the fetched record to CallbackHandler with kind 6, passing the fragment and tempAlarm. That path saves the copy together with a copy of the alarm's mission. I prefer it to stretching the inline block, because the id returned by insertion is exactly what the mission copy has to point at. Keeping insert-then-copy in one handler avoids a second nested callback here. The fragment already routes other repository results through CallbackHandler, as the snoozed-alarm lookup does with kind 7, so this fits. Before I rely on it, I still need to check what kind 6 does. It has to handle a null mission record, since the callback argument is nullable. It has to keep the quick-alarm label behaviour. It has to decide what happens without a context, which the old code guarded with context?.let.

The reload also moves. Today setAlarmData runs only after a successful insert inside the context block. After this it runs straight after the handler returns, whether or not a context exists. If kind 6 inserts asynchronously, the reload could run before the new row is saved. I need to confirm it inserts synchronously, or that the list observes the repository, so the copy shows up without a manual refresh.

Two smaller changes go with this. Edit calls clearPendingState instead of prepareForNavigation before opening the editor, since that is now the fragment's name for resetting pending UI. PAUSE schedules through e_2.p rather than scheduleAlarm. The name e_2.p is unclear, so I'll check that it has the same signature and side effects. The conditions stay the same: only on and not snoozed alarms are scheduled, and updateAlarm always runs. Preview and Delete keep their bodies and only get the new case names.

A test should duplicate an alarm that has a mission and check three things. The new alarm has its own id and a mission row tied to that id, with the same settings. It starts off and its title ends in "(Copy)". The original alarm and its mission are untouched. Other cases to cover are an original with no mission record, which must neither crash nor create an empty mission, and a quick alarm, whose label should still carry over. A separate check should confirm that toggling through the view holder reaches the PAUSE branch, saves the alarm, and schedules it only when it is on and not snoozed.